BaseActivity still pulls ToastUtil from the old com.lorvatia.core.utils package, and it declares skin support through the unclear names i.a.c.a and y. Point it at the shared brivofen ToastUtil, and use readable skin-support names so it matches the other screens and presenters.

Right now BaseActivity imports ToastUtil from com.lorvatia.core.utils. It is marked with an annotation written as @i.a.c.a and implements an interface imported as i.a.l.y. The class comment says the annotation is there for SkinSupport, but those names say nothing. Many other classes across the project are moving their ToastUtil import to com.brivofen.core.util.ToastUtil, and BaseFullActivity already uses that one from inside a BaseActivity subclass. If the base class stays on the old path, the project ends up with two toast helpers in use. I switch that import. I also use skin.support.annotation.Skinable and skin.support.widget.SkinCompatSupportable in place of the unclear names.

The class body stays the same. I still need to check a few things. The brivofen ToastUtil should offer the same getInstance().showToast calls this file uses. The skin library's interface should declare the same method the class already implements, likely applySkin, so no override breaks. The build should also have the skin library on its path. A build that compiles this class, plus a toast shown from an activity, should be enough to confirm it.